The navigation host fragment is hard to read and maintain: its calls into the child fragment manager and transactions go through short names whose meaning is unclear, so it is hard to tell whether a back-stack pop is immediate or deferred, or what a transaction adds and commits. The drawer lock is also decided by checking the top screen against a response-handler type, which is now the tracking configuration contract and says nothing about the drawer. The host should behave as it does today, read as plain fragment-manager code, and let screens state whether the side drawer may open.

The host keeps a stack in its child fragment manager. Navigating forward clears any nested navigation fragment, starts a transaction with the animation transition, removes the current fragment unless it is a RideStatusFragment, adds the new fragment to fragment_container, puts it on the back stack and commits. replaceFragment does the same after a pop, except that it does not clear a nested navigation fragment. navigateUp dismisses an overlay if one exists and then pops. onCreate registers the host as back-stack and attach listener and, when there is no saved state, adds the first destination's fragment. When the stack changes, the top fragment is cast and passed to MainActivity.updateDrawerLock. All of this goes through names like s, b, g, h, k1, m1, n0 and lifecycle.a, which say nothing.

The fix is to call each one by its standard name without changing behaviour. s becomes beginTransaction, b becomes add, g becomes addToBackStack, h becomes commit, and p inside removeCurrentIf becomes remove. The listener calls in onCreate map to addOnBackStackChangedListener and addFragmentOnAttachListener, and the call in onDestroy maps to removeOnBackStackChangedListener. n0 becomes findFragmentById, and the observer registration becomes addObserver. The pops need care. The one in navigateUp is the asynchronous popBackStack. The one in replaceFragment is popBackStackImmediate, because the transaction that follows has to see the stack after the pop. Swapping these would change when fragments leave. For the same reason I keep plain commit rather than commitNow or a state-loss variant.

The drawer check is a separate problem. ResponseHandler now names the tracking interface, which exposes observeTrackingState, so casting the top fragment to it to decide the drawer mixes two unrelated ideas. I could keep the old common interface under its name, but then two interfaces share one name with different meanings. I would rather add a small screen-level contract with a single allowsDrawer method and cast to that. The safe cast stays, so a top fragment that does not implement it still passes null, and the requireActivity cast to MainActivity still throws outside that activity. updateDrawerLock has to accept the new type, and every screen that implemented the old interface for drawer purposes has to move over. That list still needs a look across the project.

The navigator provider now lives in the navigation package. Its get takes a fragment and casts the hosting activity to NavigatorSource. The first-destination lookup in onCreate probably goes through it, so I need to confirm that MainActivity implements NavigatorSource. If it does not, that path fails at runtime rather than at compile time. Only the import changes in this file.

Edge cases stay as they are. removeCurrentIf does nothing while currentFragment is null, meaning there is no view, and a RideStatusFragment is never removed by the transaction in navigate or replaceFragment. onBackPressed still returns true, giving the child MapHost the first chance. After a restore, the child manager rebuilds its own stack, so the initial add must stay guarded as it is now.

Tests should pin down the following. Navigating adds a back-stack entry and removes a non-RideStatusFragment top while keeping a RideStatusFragment. replaceFragment leaves the back-stack depth unchanged. navigateUp dismisses an overlay before popping. Every attached child gets a FragmentViewObserver. updateDrawerLock receives the fragment when it implements the drawer contract and null when it does not.